The parameter names on the prefecture detail model interface no longer say what callers pass. Names like mCommodityId, uplid and mTitle hide the fact that these are brand, label and type ids. The names and the doc comment should say what each String argument really carries. Every id here is a String, so the compiler cannot catch a mix-up, and a wrong order passes without error.

Right now loadFirstDetail takes mCommodityId, and loadThirdDetail takes mCommodityId, uplid, a page int and mTitle. Its comment says it matches loadPrefectureThird except that uplid sits in the second slot. The sibling contracts are being renamed at the same time: loadPrefectureThird becomes brandsId, labelId, page, typeId. So the stated difference no longer holds, and the comment would now be false. I rename loadFirstDetail's id to brandsId and loadThirdDetail's ids to brandsId, labelId and typeId. The page int stays as it is. I cut the comment down to "same shape as loadPrefectureThird", and I keep the warning that all the ids are Strings.

This change touches names only. The types, order and return entities stay the same, so callers still compile. I could add a wrapper type to get compile-time checks, but that is a bigger change and breaks every caller. The implementations and presenters probably still use the old names and need a look, so the value each one passes in each slot actually matches the new meaning. A test should check that the request built from loadThirdDetail puts the brand, label and type ids into the right query fields.